The chat selection widget cell is out of step with the shared widget helpers. It still reads the bundle's visible items through a function-style call, and it hands each account or card row to its composable under an argument named `bundle`. That name is confusing, because inside this composable `bundle` already means the whole widget, not one row. Please bring the cell in line with the current helper API and the row composables' parameter naming. Rendering must stay exactly the same: same rows, same corner shapes, same "show all" row and the same click handling.

Today `ChatCellSelectionWidget` iterates `bundle.getVisibleItems()` with `forEachIndexed` and dispatches on `item.widgetType`. Account items go to `WidgetListItemAccount` and card items to `WidgetListItemCard`. Each is passed `bundle = item.asAccount()` or `bundle = item.asCard()`. Every row's background and clip shape comes from `getWidgetCorners(index, bundle.getVisibleItems().size, bundle.showMoreVisible)`. After the loop, the "show all" row uses `getWidgetCorners(size - 1, size)` without the `showMoreVisible` argument. So the visible-items lookup is spelled as a function call in many places.

The need is alignment, not a behaviour fix. The extension package is meant to expose the visible items as a property, `visibleItems`, and the row composables are meant to take their row as `item`. I still need to confirm both exist in that shape before I switch this file, because nothing else changes with it. If the property is missing, or the composables still expect `bundle`, the file won't compile.

I am keeping the change mechanical. I replace the import of `getVisibleItems` with `visibleItems`, swap each call for the property access, and rename the named argument at the two row call sites. The code suggests another option: hoist the visible list into a local `val` once and reuse it for the loop and every corner calculation. That would read better and avoid repeated evaluation. But it is a separate refactor, and it could change behaviour if the list were not stable across reads. I leave it for now. I won't assume the property caches anything; it probably computes the list on each access, just as the function did.

The edge cases are the same as before, and I want them to stay that way. The comment notes that index and size count every visible item, including types skipped by the `else` branch, so a skipped item still takes a slot in the corner calculation. Switching to the property keeps that, because the same list drives both `forEachIndexed` and `.size`. The "show all" row still passes `size - 1` and `size` without `showMoreVisible`. With an empty visible list that becomes index -1. This is unchanged, and whether `getWidgetCorners` tolerates it needs a look rather than a silent change here. The other arguments stay exactly as they are: modifiers, test tags, colours and `onClick`, `handleCardItemClick` and `refreshPanelContent`.

Tests should pin down that nothing visible moved. Rows tagged `account_item` and `card_item` should appear for the matching widget types, and skipped types should still shift the corner shapes of later rows. The first and last rows should get the expected corners, both with and without `showMoreVisible`. The "show all" row should still appear and still trigger the refresh event. A compile of the module also confirms the new property and the `item` parameter resolve.